The column tooltips in the max-fanout constraint table describe the wrong command. The fanout and ports columns show text about clock-cycle multipliers and setup/hold calculations, which belongs to a multicycle-path editor. Users need each hint to explain what that column means for a max-fanout constraint.

Right now the tooltip method in MaxFanoutTableModel switches on the column index. For FANOUT_COLUMN and PORTS_COLUMN it builds a local descr string, which is never used. It then sets hint to PAResourceEtoH keys, EditSetMaxFanoutTableModel_OPTIONAL_NUMBER_OF_CLOCK_CYCLES and EditSetMaxFanoutTableModel_OPTIONAL_APPLY_MULTIPLIER_TO_SETUP_HOLD, and returns getResourceText(hint). Both the key names and the English text describe multicycle-path options, though the keys are named for EditSetMaxFanoutTableModel. That is why users see clock-cycle and setup/hold wording on a fanout table.

The cleanest fix is to give each case accurate text and return it directly. The fanout column should say it is optional, defaults to 0.0, and sets the maximum fanout allowed on the ports. The ports column should say it lists the port objects the limit applies to. I could add new resource keys, but that would require editing the resource class and bundles, so I won't for now. One cost is that these two hints are no longer localized, and that should be revisited later. Other columns still fall through to getResourceText(hint). The old keys may become unused and need checking. A test should assert the returned hint for each of the two columns.